RefreshFavouriteCategories still depends on the old favourites repository and its fetchFavouriteCategories call, while the other favourites use cases now use the app.favourites3 repository. It should fetch categories from that repository so only categories not hidden in navigation are returned, and the refresh behaviour stays as it is.

Right now the use case imports FavouritesRepository from app.favourites and calls fetchFavouriteCategories with the in-store favourites toggle. It runs that fetch concurrently with refreshFavourites.refresh(), and a failed refresh is only logged while the categories are still returned. The sibling use cases (GetFavouriteByLineNumber, ObserveFavourites, RemoveFavouriteByLineNumber and others) and AppDependencies now point at app.favourites3.FavouritesRepository. That class has no fetchFavouriteCategories. Its equivalent is fetchVisibleCategories(withCatPromotions), which keeps only categories where isHiddenInNav() is false. So I switch the import and the method name and keep the feature-toggle argument and the async structure exactly as they are.

Callers will now stop seeing categories hidden in navigation. This is probably intended, but it is a visible behaviour change. A test should check that hidden categories are dropped, and that categories still come back when the refresh fails. The wiring that builds this use case probably needs a look so it passes the new repository type.